In route messages in the chat, the two tappable rows call the wrong handlers. Tapping the main route row runs the timetable action. Tapping the timetable row below it runs the view-route action. Users who want to see the route get the timetable, and the reverse. Each row should call its own handler with the message it belongs to: the route row opens the route view, and the timetable row opens the timetable. Both must keep working when the message or the callbacks change between recompositions.

In `RouteMessageContent`, the first clickable row builds its remembered `RouteClickAction` from `this.$onTimetableClick` with index 0. The timetable row, which only exists inside the divider group, builds its action from a local `composableLambda` with index 1. The inline comment says outright that the first row goes through `$onTimetableClick` and the timetable row goes through `$onViewRouteClick`. So the handlers are crossed by name. The route row fires the timetable callback, and the timetable row fires the route callback.

I want the first row to take `this.$onViewRouteClick` and the timetable row to take `this.$onTimetableClick`. I'll keep indices 0 and 1 as they are, because `RouteClickAction` probably branches on them. The remember guard needs the same care. Each `composer.changed(...)` check has to key on exactly the lambda that gets captured. If the timetable row captured `$onTimetableClick` but still checked `composableLambda`, a new timetable callback would leave a stale action in place. So I'll refer to the field directly in both the check and the construction, rather than reuse the local. That local's role elsewhere in the method is unclear, and I'll leave it alone. I'll also correct the comment so it no longer describes the crossed wiring.

Renaming fields inside the class only helps if callers fill them in the right order. The call site in `i94` passes `onTimetable` third and `onViewRoute` fifth. I need to check that against the constructor's parameter-to-field mapping and swap the two there, so the end-to-end routing is right and not crossed twice. A test should tap the route row and assert that the view-route handler receives this message. It should tap the timetable row and assert that the timetable handler receives it. It should also recompose with a new timetable lambda and confirm the timetable row then calls the new one.